Several fragments, including BusinessInProfileFragment_, TipDetailsFragment_, NotificationsFragment_, BusinessNestedTabFragment_ and SettingsBusinessFragment_, look up their host activity through getLifecycleActivity(). That is probably not the accessor our fragment base class provides, so these fragments break instead of loading their drawables, colours and services and registering their broadcast receivers. They should use the normal host-activity accessor and behave as before.

Today init_ in BusinessInProfileFragment_ passes getLifecycleActivity() as the context for ContextCompat.getDrawable and getColor, and for the getInstance_ lookups of ProfileListContainer_, UserService_, BusinessService_ and WebEngageUserTrackingService_. Its doc comment also names that method. The sibling fragments do the same, and some also use it for registerReceiver in onCreate and unregisterReceiver in onDestroy. I think getLifecycleActivity() is the wrong accessor for the fragment type we extend. The plain getActivity() is the standard one, so I'll switch every call site to it rather than add a wrapper of our own. I'll update the comment to match.

getActivity() returns null when the fragment is detached. init_ runs before super.onCreate, while the fragment is attached, so that should hold, but I still want to check any other path that calls init_. The receiver calls must stay paired on the same activity. Using getActivity() in both onCreate and onDestroy keeps them paired. The fragments not listed here need the same sweep. A test should create and destroy each fragment. It should check that the services and resources are non-null and that unregistering doesn't throw.